The file and directory chooser dialogs compare the result of showDialog against a bare 1 to detect confirmation. They also pass a bare 3 to the ModalDialog constructors to pick the button set. These magic numbers hide the intent and will break silently if ModalDialog's values ever change. The checks should use ModalDialog's named constants instead.

In FileChooser, two methods store showDialog()'s return value in a local ret and test ret == 1. Only then do they return the files from fileTextField, either all of them or the first one or null. The same bare 1 appears in DirectoryChooser, NewDirectoryDialog, DirectoryListChooser and E2EFileChooser. DirectoryChooser even carries a comment explaining that 1 means confirmed. The constructors of FileDialog and the other dialogs pass 3 for the button layout.

I'll compare against ModalDialog's OK constant and pass OK_CANCEL to the constructors. I'm assuming those constants hold the current values, so behaviour shouldn't change, but I still need to check that OK equals 1 and OK_CANCEL equals 3 in ModalDialog. The temporary ret variable adds nothing, so I'll test showDialog() == OK inline. A test should check that confirming returns the selected files and that cancelling still returns null.